The review lesson mappers stopped compiling. The ReviewLesson model's key-phrase parameter now has a different name, but PracticeLesson.toReviewLesson and ComposeLesson.toReviewLesson still pass keyPhraseEn. Both mappers need to build again, and each still has to carry the lesson entity's English key phrase into the review lesson.

Today both mapper extensions build a ReviewLesson with named arguments and set keyPhraseEn from entity.keyPhraseEn. The practice mapper uses its own description and orderNumber with type PRACTICE. The compose mapper takes description from the entity, sets orderNumber to null and uses type COMPOSE. The ReviewLesson constructor now names this parameter keyPhrase, so the old named argument no longer resolves. The same kind of renaming is happening in nearby code. The timeline repository now uses title, keyPhrase and phrases. The fragments now pass prevStrengthPills into LessonReviewProgress.

The fix is to rename the argument at both call sites. The source field on the Lesson entity is still keyPhraseEn, and I leave that field and all other arguments as they are. Any other place that builds a ReviewLesson with the old parameter name probably needs the same edit, so I'll search for it. A test should check that both mappers copy entity.keyPhraseEn into keyPhrase, and that the PRACTICE and COMPOSE types and the null orderNumber for compose stay unchanged.